The search-result guide dialog loads its Lottie animation through an opaque helper, `q.e_2.a_2.a(...)`, and keeps a listener whose type and fields have unclear names (`q.e_2.a_2.a_3` and its field `b`). Nobody can easily tell how the animation is loaded or cancelled. The guide should load the same asset with the standard Lottie composition API. Cancellation on dialog dismiss must keep working.

Right now `show` logs the PS_N48_0_1 event. It then assigns `state.animationListener` from `q.e_2.a_2.a(activity, "anim/many_search_result_guide_v2/data.json", new GuideAnimationListener(state, sourceTag))`. The field's type is the unclear `q.e_2.a_2.a_3`, so I can't tell from the call site what that helper returns or how loading happens. The dismiss listener reaches into that object and sets `b = true` to stop a late load result from being used. I want the field typed as our own `GuideAnimationListener`. I'll construct the listener directly and start the load with `LottieCompositionFactory.fromAsset(activity, path).addListener(...)`. Then the loading path is the library's documented one, not a wrapper I have to reverse-read.

The dismiss listener has to change along with this. It should read the field as `GuideAnimationListener` and set a clearly named `cancelled` flag. The listener's result callback probably needs to check that flag so a composition arriving after dismiss isn't applied. That still needs a look. The null check on dismiss stays, because the field is null when the animation was never set up. A test should show two things. Dismissing before the composition arrives leaves the animation view untouched. Dismissing with no listener set does not crash.